The MongoDB reader tests leave three promised behaviours unchecked. The `efinal` step after client-side `emap`/`ereduce` is not tested. Client-side map-reduce is never combined with `joinMongoTable`, so nobody confirms that `join_data_required` drops unmatched documents before counting. The rule that a database-side `out` task cannot be submitted together with a `writter` or with `routers` is also untested. Each case needs coverage so a regression shows up: wrong aggregated values, counts that include unjoined documents, or an `out` task that runs and writes data when it should be rejected.

The reader test already checks client-side map-reduce on `h6_agg`. It emits `科` with `n`, reduces by adding `vs[0] + vs[1]`, and expects `内,13` and `外,2` after stripping a trailing `.0`. The strip is needed because the JavaScript side returns numbers as doubles. I add `efinal` to the same config, as `function(v, n){ return v * 10; }`. The result has to replace the reduced value, so the rows become `内,130` and `外,20`. This time I compare `subList(1, lines.size())` instead of a fixed `subList(1, 3)`, so an unexpected extra row also fails the test.

The join test sets up `h6_join_order` with `o1` and `o2`, and two people with `cid` `c1`. A plain join yields `o2` with an empty name and `o1` twice. I want to pin down the order of operations when client-side map-reduce and `joinMongoTable` are both configured. With `join_data_required: true`, `o2` should be dropped and only the joined documents reach `emap`. Emitting `this.客户` with 1 should then give exactly `_id,value` and `c1,2`. I compare the whole list, header included, so a leaked `o2` row would surface as an extra key. The reduce only sums two values, which is enough here because `c1` has exactly two joined documents. I leave the reducer alone rather than generalise it.

The third case is the `out` restriction. The existing task test runs an aggregate with `out` into `h6_task_out` and checks the grouped sums. I submit a reader with `out: h6_task_out2` through `/start_trans_data`, once with an empty `writter` and once with `routers` but no writter. The `routers` config deliberately has no writter, so the error can only come from `routers`. The response must contain "out和writter不能同时有内容" and "out和routers不能同时有内容" respectively. I post to the service instead of using `TaskServer.runTask`, because I need the returned message text, not just a completed run.

A rejected message alone does not prove nothing ran. I use `$match: {}` as the pipeline so that, if the task did start, every document of `h6_task` would land in `h6_task_out2`. `h6_task` is already populated by the earlier part of the test, since the sums are non-zero. Asserting `countDocuments()` is 0 afterwards therefore means the configuration was refused before the aggregation ran. This happens before the later `update` task in the same test, which only changes `状态`, so ordering does not matter much.

Supporting edits: I import `assertTrue` and fastjson's `JSONObject` for building the post bodies. I extend the class Javadoc to record that `out` cannot be combined with `writter` or `routers`, so the summary stays accurate. I use `db_conf: local` in the new configs rather than host and dbname, matching the other local-config reads.

Whether the production code already behaves this way still needs a look. That covers whether `efinal` is applied, whether the join runs before client map-reduce, and whether those exact validation messages exist. If any assertion fails, the fix belongs in the reader or the task validation, not in loosening these expectations.